When an m3u8 link is checked on the m3u8 input screen, the app can crash or misbehave once the FFmpeg probe finishes. This happens whether the probe fails or succeeds. The failure and success messages, the closing of the "identifying" dialog and the move to the next screen all happen on whatever thread the converter reports from. Every result should show its toast, close the dialog and, on success, continue to the next step reliably, without crashing.

Today the FfmpegUtil.IConvertListener callbacks in M3u8InputActivity call Toast.makeText, M3u8IdentifyDialog.dismiss() and, in stopFFmpeg, goNext(inPath) directly. The listener methods are probably invoked from the converter's worker thread. The related changes elsewhere point the same way: the VideoConvertFragment2 event subscription now notes that the converter posts from its worker threads, and that subscription is moved onto the main thread. Showing a toast from a thread without a Looper throws. Dismissing a dialog or starting the next screen from a background thread touches views off the UI thread. So onError, onRunError and stopFFmpeg all need their UI work marshalled to the main thread.

Since we are inside an Activity, I'll wrap each body in runOnUiThread. That is the simplest option and needs no coroutine scope or handler. I could change FfmpegUtil to deliver callbacks on the main thread, but other callers may rely on the current threading, so I'll keep the fix local. The Log.e calls stay outside because logging works from any thread. onProgress is left as it is for now and still needs a look. goNext stays inside the success block after the dismiss, so readResolution still only runs after the probe succeeded. One edge case: if the activity finishes before the callback runs, the posted block may still dismiss a dialog or start navigation. That is worth checking. A test should fire each callback from a background thread and assert that there is no crash, that the dialog is dismissed, and that goNext happens only on success.